Several Robolectric test classes each carry their own private recursive helper for finding the WebView inside an activity's decor view. The copies vary slightly in name and in search order. The tests should share one helper from the common test-support module, so the duplication goes away and every test finds the page's web view the same way.

In RegisterCardActivityTest, a private static webView(View) walks the view tree depth-first and checks children before the view itself. It returns the first WebView it finds, or null. DeepLinkTest, SettingMainPageFragmentTest, YzH5ActivityTest and InternalWebActivityTest each keep a near-copy. Some are named find or webViewIn, and the find versions check the view itself first. Learner already holds shared lookups like find(root, id, tag), so it is the obvious home. I'll add a public static webView there, using the children-first form, and point every caller at it. I pick one shared helper over one per test class so the logic can't drift again.

The search order only matters when a WebView contains another WebView. That probably never happens on these pages, so the find-based tests should see no change, but it's worth a quick look. Learner may need its own ViewGroup/View imports, and the test classes drop their now-unused ViewGroup imports. The existing assertions on getLastLoadedUrl stay as they are and cover the helper.